The paired alert button test for BeaconService does not exercise the beacon library's scanning path. It writes beacons straight into the library's region view model, so a broken parser layout, a scanning service that never binds, or a wrong region filter would all go unnoticed. The test should instead have the buttons advertise real iBeacon-format frames that the library's own scan picks up through Robolectric's Bluetooth LE scanner. It should still check that a long press from the paired button raises no alert, an unpaired button's double click raises none, and the paired button's double click raises one, which ends when the alert stops.

Today the test builds altbeacon Beacon objects by hand with the app prefix, six zero bytes, BeaconConstants.SECOND and the press bytes. It casts the service's monitor to AppEllesBeaconMonitorImpl and assigns the list directly to rangedBeacons on the region view model, then idles the main looper. That pushes beacons past everything the library does between the radio and the ranging callback. The parser layout the app registers, the binding of the library's scanning service, the scan itself and the filtering by region are all skipped. The test only proves that the service reacts to a value it is handed.

To cover that path, the frames have to enter where Android would deliver them: scan callbacks on the BluetoothLeScanner. Robolectric's shadow of the scanner exposes the registered scanCallbacks, so I can build a ScanResult from a remote device and a ScanRecord parsed from raw bytes and fire onScanResult on each callback. The frame is the iBeacon manufacturer-data block. It has the length, the 0xFF type, Apple's company id, the 0x02 0x15 header, then the same identifier bytes as before and a trailing tx-power byte. Beacon.Builder and Identifier stop being needed.

For the library to scan at all, a few preconditions must hold. The package manager has to report FEATURE_BLUETOOTH_LE, and the default adapter has to be enabled through its shadow. The library's own BeaconService must also be bindable. Its name clashes with the app's BeaconService, so I import it under an alias, create it with Robolectric.buildService, and register its onBind binder with the application shadow for its ComponentName. That way, when the beacon manager binds, it gets a real scanning service. All of this has to happen before the app's BeaconService is created, because creation is probably what starts ranging.

Timing is the awkward part. Frames that arrive before the app's parser layout reaches the scanning service are scanned but not parsed, so a single advertise call can be lost. Real buttons advertise repeatedly, so the test should do the same. It re-advertises inside a waitFor loop that idles between attempts and stops once rangedBeacons holds both beacons. The same applies to the final double click, which repeats until the gateway records one alert. I use the shared idle helper from the ui package for the looper in both places, replacing the direct shadowOf(Looper.getMainLooper()).idle(). Whether that helper drains background looper work as well as the main looper still needs a look, because the scanning service may post from its own thread.

One consequence is that repeated advertising could make the alert fire more than once. The final condition asks for exactly one alert, so a duplicate alert would break it. I think that is the right check. The Thread.sleep and the empty-alerts assertion after the first ranging stay as they are. They pin down that a long press from the paired address and a double click from another address raise nothing.

What the test should pin down is the end-to-end behaviour. Raw frames with the app prefix are parsed into beacons matching the monitor's region. The paired address's double click raises exactly one alert, while the other two cases raise none. Stopping the alert marks every gateway alert ended. The foreground-notification id and channel assertions remain unchanged. No production code needs to change, unless the library fails to range these frames. In that case the app's parser or region setup is wrong, which is exactly what this test is meant to reveal.